RankView still calls the blank-text helper through app.util6.LotteryText, while the other lottery views are moving to app.util4.LotteryTextUtils. RankView should use the same helper so the blank-text check is consistent across views, and its behaviour should stay the same.

RankView imports LotteryText from app.util6 and uses it in one place. When it fills a ranking row, it shows or hides rankRewardTv_0 depending on whether item.t1 is blank. The other two reward lines are always left visible. Other views are switching to LotteryTextUtils in app.util4: QuestionInfoView and UserCenterView make this move, and other views in the change move to StringUtils. I want RankView to follow, so it doesn't keep an import on the old class. I'll update the import and the single call, and leave the visibility logic alone.

I'm assuming LotteryTextUtils.isNotBlank behaves like the old method. That still needs a look, especially for null input and whitespace-only strings. Once RankView and the other views stop using the old class, it may be unused. Whether it can be removed is a separate question. A test should check that rankRewardTv_0 is GONE for a null or blank t1 and VISIBLE for real text.